The view-binding classes for the settings screens (cache time, clean cache, pattern settings, transition and others) bind views and debounce clicks through helpers in a local package whose name, `unnamed`, gives no hint of its purpose. That copy duplicates what the binding library's own runtime already provides. It can drift from it, and it keeps a second implementation of view lookup and click debouncing alive. I want every generated binding to use the binding library's standard runtime helpers. Field binding, missing-view errors and debounced clicks should behave exactly as the library defines.

Today each `_ViewBinding` class, such as `CacheTimeSettingActivity_ViewBinding`, imports `DebouncedClickListener` and `ViewFinder` from the `unnamed` package. The constructor calls `ViewFinder.findRequiredView` with the source view, a resource id and a description string such as "field 'm3DaysAgo' and method 'onViewClicked'". It then calls `ViewFinder.castView` to assign the `SettingView` field. It keeps the raw view in a member so that `unbind()` can detach the listener later. Finally it installs an anonymous `DebouncedClickListener` whose `doClick` goes through `PatchProxy` and then to `target.onViewClicked(v)`. `PatternSettingsActivity_ViewBinding` also uses `findRequiredViewAsType` for fields that have no click handler.

These calls have the same shape as ButterKnife's `butterknife.internal.Utils` and `DebouncingOnClickListener`, so the local package is probably a parallel copy of that runtime. The cleanest fix is to switch the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and rename `ViewFinder` and `DebouncedClickListener` to those classes at the call sites. The method names `findRequiredView`, `castView`, `findRequiredViewAsType` and `doClick` stay the same. I could keep the local helpers and make them delegate to the library, but that still leaves a layer that serves no purpose. Renaming the local classes only hides the duplication. Changing imports keeps each file's logic identical, and the description strings and resource ids are unchanged.

I need to check a few things. `DebouncingOnClickListener` must expose an abstract `public void doClick(View)` so that every `@Override` still compiles. `Utils.castView` and `findRequiredViewAsType` must accept the same argument order: view, id, description, class. The local debounce may also behave differently from ButterKnife's. As far as I recall, ButterKnife uses one flag shared by all its listeners, so a tap on one row briefly blocks a tap on another, even on a different screen. For these settings rows that seems acceptable, but it is a behaviour change worth noting.

The error text is another edge case. ButterKnife's `Utils` builds its missing-view and wrong-type messages from the description string. Whether the local `ViewFinder` worded them the same needs a look. Anything that matches on that text would notice the difference.

The anonymous listeners use `changeQuickRedirect` and `PatchProxy`. Most of them declare a static `changeQuickRedirect` field, but in `TransitionActivity_ViewBinding` the field is referenced without being declared. So it has to resolve from somewhere else, and I need to confirm it still resolves once the supertype changes. The same import switch goes into `CleanCacheActivity_ViewBinding`, `PatternSettingsActivity_ViewBinding`, `TransitionActivity_ViewBinding` and the other binding classes. After that I should check that nothing references the `unnamed` package, and remove it if it is unused. The ButterKnife runtime dependency also has to be on the module's compile classpath. `Unbinder` probably already comes from there, but that needs a check.

A test should inflate each layout and construct the binding. It should check that every field is non-null and has the right type. It should then confirm that two rapid clicks on one row reach `onViewClicked` once, and that a click after `unbind()` reaches nothing. A layout missing a required id should make the constructor throw with the description string in the message, which pins the error contract to the library's wording.